The TormeVik smart charging preferences screen no longer compiles against the current design system and resource modules. Its list rows, buttons, dividers, day and time pickers, page header, annotated text and string resources all use old names and parameter shapes that the shared components have dropped. Sibling screens such as departure-time edit and the minimum battery level entry are moving to the same API now. Please port this screen so it builds and looks and behaves the same: the same rows, test tags, save/skip behaviour, departure-time tap handling and success screens.

Today this preferences screen is built from helpers that no longer line up with the design system. The minimum-SOC header uses twoRowListItem with title, subtitle and clickable = false. The departure row uses twoRowListItemWithAccessory with a ListItemAccessory.TextButton, and the row and the accessory both get the same onClick. The buttons are built from ButtonData, strings come from R.string, the day picker takes selectedDays and onDaySelected, the time picker takes onTimeSelected, and the explanation text goes through an aliased volvoText. The departure state is typed as StateFlow<DepartureTime>. The shared modules have renamed or replaced all of these, so the file has to follow.

The departure-time edit view shows the target shape, so I use it as my guide. Both two-row list cases become VolvoSecondaryListItemTwoRow with primaryText and secondaryText. For the minimum-SOC row I drop clickable = false and pass no click handler. That keeps the row passive only if the new component is not clickable by default, which I still need to check. The departure row no longer takes an onClick of its own, so I attach the handler with Modifier.clickable(onClick = onClick). For the trailing part I use ListAccessory.IconAccessory with splitText, splitTextColor and splitTextOnClick. That keeps the behaviour described in the comment: tapping either the row or the time text reports the same departure-time click. I keep the accent colour rather than copying text.primary from the other screen, because this screen's look should not change.

The rest are mostly mechanical renames. ButtonData becomes VolvoButtonParameters, with the same text, type, enabled, loading, feedbackLabel, testTag and onClick values. R.string becomes StringResourceIds and resources.R goes away. The page header's title becomes text. VolvoDayPicker takes days and onClick. VolvoTimePicker takes onValueChange. The divider imports move to the divider package, and I pass type by name so a change in parameter order cannot bind it to the wrong slot. CustomSlider's label becomes text. volvoText becomes VolvoTextAnnotated, since this call passes an AnnotatedString. SuccessComposeView is renamed to TormeVikPreferencesSuccessComposeView, and the true/false flag and the shared done handler stay as they are.

Some of this reaches beyond the file. DepartureTimeView now expects StateFlow<TimeState>, so viewData.getDepartureTimeState() and whatever fills it probably have to produce TimeState from app.schedule3. The hour and minute that ScheduleTimePicker reads from it need to map the same way. The success view rename and the CustomSlider parameter rename have to land in their own files too. I also need to confirm that app.resources2.StringResourceIds has every key this screen uses.

One edge case worries me. The old accessory took a testTag, "smart_preferences_departure_time_text", but the new IconAccessory only has contentDescription. If I move that string there, it stops being a test tag and becomes accessibility text. Any UI test that finds that node by tag probably needs to change. The screen also loses the old text button's semantics, and a screen reader may now read out a tag-like string. I'll follow the sibling screen for consistency, but I should flag this.

Tests should pin down the following. The test tags on the min-SOC view, page header, bottom buttons, and the save and skip buttons are still present. Tapping the departure row and tapping its time text each call onClick exactly once. Save is disabled when saveEnabled is false, and skip is disabled while saving. The SUCCESS_SCREEN and DEFAULT_SUCCESS_SCREEN branches pass false and true respectively and both reach onSuccessDoneButtonClicked. Choosing a time in the picker forwards the hour and minute unchanged.